Procedures that read cooldowns and other numbers from the common config wrap each read in an explicit Double or double cast, sometimes with an extra doubleValue() call. The casts add nothing and clutter code that is already hard to read. The reads should be plain while the values assigned stay exactly the same.

In this procedure, both the main-hand branch and the offhand branch (each taken when the held stack's count is exactly 1) read PixieCommonConfiguration.PIXIEA3.get(), cast it to Double and store it in the A1CD capability field before the cooldown step. The getter probably already returns Double, which I still need to confirm. If it does, the cast is redundant and assigning to a double unboxes automatically. Dropping the cast keeps behaviour identical: the same value reaches A1CD and is synced. A null config value would fail the same way with or without the cast.

The same pattern appears in other procedures: the fairy, werewolf, slime, ratkin and harpy ones. I'll clean them all together rather than leave the style mixed. Where a value is concatenated into a Pehkui scale command, I expect the boxed Double to print the same as the unboxed double, but I'll confirm that. A check should show that A1CD still equals PIXIEA3 after a snatch through either hand, and that everything compiles cleanly.